Composable restart lambdas such as StatisticsContentLambda type their modifier field and constructor parameter as the opaque `a0.o_2`. Across the codebase this should be the real Compose `Modifier` type, so the code reads clearly and callers pass a recognizable type.

StatisticsContentLambda stores the captured modifier as `a0.o_2`, both in its final field and in its constructor, alongside the view model, header flag, title resource and change mask. The name `o_2` is unclear and hides that the value is a Compose modifier. The same type also appears in sibling restart lambdas, local variables and casts elsewhere. I am changing this file together with those in one sweep to use `androidx.compose.ui.Modifier`. I import it and retype the field and constructor parameter. I keep the fully qualified style out of the signature because an import reads better. I am not adding a wrapper or keeping both types, because the value is simply a Modifier.

I need to check every caller that builds this lambda or reads `modifier`. Each one has to pass a `Modifier` now, and a mismatch would fail to compile. Where the value comes from helpers such as `androidx.compose.foundation.layout.a_2.l`, I should check that those return `Modifier` too. No behaviour changes. A build that compiles cleanly is the main check. A recomposition test could confirm the lambda still forwards the modifier unchanged.